The play screen no longer compiles against the shared components it uses. The pop-up dialog, the depth sensor toggle and the play view model have changed how they expose their settings and state, but this screen still calls them the old way. Update the screen so it builds again and behaves as before: the depth toggle, temperature units, the disconnect dialog and the left swipe to live data.

Right now `PlayFragment` registers the depth toggle through `setDepthChecked { ... }` and reads the temperature unit with `viewModel.isTempInCelsius()`. It also configures the disconnect dialog with `setLine(false)` and `setMessage(...)`, and reads `viewModel.device` before it navigates to live data. Those members have changed shape. `PopUpFragment` now takes `line` and `message` as assignable properties, which the other settings and play fragments still call as `setLine` and `setMessage` too. `DepthSensorView` probably exposes `depthChecked` as a function-typed property that I assign a lambda to. `isTempInCelsius` is probably a plain property now. The device is reached through `getDevice()` rather than a property. The screen's behaviour is fine. Only the call syntax is out of step, so I am matching the call sites to the components rather than adding compatibility shims to the components.

I am only changing syntax, so the logic stays the same. The toggle still forwards `isChecked` to `enableDepthSensor`. The unit is still picked each time a temperature value arrives. The dialog stays non-cancelable with its single OK button. Navigation still happens only when a device is present. Another screen that uses these same view and view model members probably needs the same fix, so I'll search for other callers. Checks: the module compiles, the depth toggle reaches the view model, both temperature units render, and swiping with no device does nothing.